The Me tab shows only the signed-in user's name, id and invite code. The banners configured for the Me tab never appear, so promotions and activities configured for that spot cannot reach users. The tab should show each configured Me banner. Tapping one should open its web page with the user's invite code, or send a signed-out user to sign-in.

Today MeFragment binds only the name and invite-code views and fills them in onResume. Nothing reads the banner list the app's configuration holds for this tab. ConfigManager already offers getMeBannerList, which returns HomeBannerItem entries with a title, a uri and an adImageUrl. BaseFragment now calls initData once the activity is created, so that is the natural hook. There I loop over the list and add one BannerFragment per item into a container in the Me layout, ll_me_banners. Each fragment gets its fields as the "title", "url" and "image_url" arguments. I use child fragments rather than inflating image views by hand because the tap logic, adding the invite code or redirecting to login, belongs in one reusable place. An empty list simply adds nothing.

The layout needs the ll_me_banners container, and BannerFragment needs its iv_banner_image view. I should check whether a recreated view would add the banners a second time, since initData runs on each onActivityCreated. I'm not sure how child fragments restored by the manager interact with that. The tests pin down two things. A signed-in tap starts CommonWebActivity with the banner title, a URL carrying invite_code, and the WebView loading it. A signed-out tap starts LoginActivity.